Player carries a lot of noise that makes it harder to read and maintain than it needs to be. The constructor builds a Runner object that is thrown away at once. Small state and sub-state numbers are written in hex, such as 0x0003 and 0x0078, while their neighbours are plain decimal. Overlap checks carry arguments like "32 - 0". findTarget assigns to a local just before returning it. Please tidy this so the code says plainly what it does. Gameplay, collision results, state changes and on-screen drawing must stay exactly the same.

Player's private constructor starts with a bare "new Runner()" whose result is never stored. After that it sets bonusBase, baseRate and ceiling. From there down, the class mixes number styles. Some state assignments use hex: this.state = 0x0006 in the hit-flag branch and this.state = 0x0001 after the case 5 timer. So do some sub-state calls, GameEngine.setSubState(0x0003) and setSubState(0x0004). Other spots in the same methods write this.state = 3 and this.state = 13 in decimal. The drawing code uses 0x0078 for the x of the sprite's drawFrame and 0x0000 for the clip origin, next to decimal 270, 240 and 320. None of this changes behaviour, but it makes a reader stop and convert values in their head.

The overlap calls are similar. canCatch and isInReach both pass "32 - 0" and "25 - 0" as width and height. The actor hit test computes otherWidth as actor.width - 0 and otherHeight as 25 - 0. Subtracting zero does nothing; it only suggests some offset matters when none does. In findTarget, targetX starts at 0x64. Each early exit returns (targetX = thresholdsA[...]), and that assignment is dead because the method returns at once. I will write the fallback as 100 and return the threshold values directly. The loop condition and the differs checks stay as they are, so the chosen target does not change.

The discarded Runner is the only item that needs more than a style check. Runner's constructor, as it will stand, only sets stepLimit and fills pathOffsets. pathOffsets is an instance field, so writing it on an object nobody keeps has no effect. I still need to confirm that stepLimit is not static. If it were, this throwaway construction might be how it gets its value before the game's real runners exist. Runner's static initializer is also going away, and it only created an unused Random, so loading the class early through Player gains nothing. The same throwaway "new Runner()" sits in RoadRenderer's private constructor, and it should go in the same pass for the same reason. Along with it goes the dead local clutter in Runner's constructor, GameEngine's unused Random, and GameScreen's unused values array.

I considered going further by naming the state and sub-state numbers as constants. I am not doing that here. Those codes are shared with GameEngine and Runner, and naming them properly means agreeing on names across several classes. That is a bigger change than this cleanup, which aims to keep every literal value identical and only write it the same way the surrounding code does. Writing 0x0003 as 3 and 0x0078 as 120 keeps the meaning with no risk of a wrong conversion, as long as I check each value.

The edge cases are the exact values. 0x0078 is 120, so the player sprite still draws at x 120, y 270. 0x64 is 100, so findTarget's fallback is unchanged. The clip rectangle stays 0, 0, 240, 320 in both drawSprite and the menu animation path. In the overlap calls, argument order matters, and each call still passes x, width, y, height in the same positions. The collision boundaries do not move.

A test should confirm behaviour is unchanged. The hit-flag path should still move the player to state 6 when effectTimer is 1. Case 5 should still return to state 1 once stateTicks passes 30. Running out of energy should still set state 13 and sub-state 4, and the boost-ending path should still request sub-state 3. For canCatch and isInReach, a few runner positions at and just past the overlap edges should give the same answers as before. findTarget should return the same threshold for a fixed set of actor speeds, and 100 when none differs.